The doc comment on SessionRoute says it is the parent of SessionScreen "that the first commit does not hold". That ties the description to a history readers cannot see. It should instead say plainly that nothing else in the app provides this parent, so the doc describes the code as it is.

The KDoc on SessionRoute describes the screen for the "session/{sessionId}" route. It says the autoplay controller lives in the activity's view models, one per session, around the view model that DispatchedAction case 10 builds. It also says the session loads when the screen appears, that the screen composes SessionScreen, and that turn errors go to ReaderTaskLambda.showSessionError. Only its opening clause is wrong. "That the first commit does not hold" points at version history rather than the code, and it will mean nothing to a later reader. I'll reword it to say that nothing else in the app provides this parent, and keep every other claim word for word.

Rewording the clause shifts the line breaks, so I'll re-wrap the whole paragraph to keep the lines near the same width. This is a comment-only edit. No behaviour changes and there is nothing to test, though the project should still compile.